The music service in GameServer crashes when it is started a second time, because it registers with the EventBus again. It also never leaves the bus or frees its media player when it is destroyed. Repeated starts should work, and destroying the service should leave nothing behind.

Right now onStart calls EventBus.getDefault().register(this) on every start. The comment already says EventBus throws if the same subscriber registers twice, so a second startService crashes. Nothing in the class unregisters, so a destroyed instance probably stays on the bus and keeps receiving events. Its mediaPlayer is never released either. I want onStart to register only when isRegistered(this) is false. I also want onDestroy to unregister and release mediaPlayer when it is non-null. That null check matters because the player may never have been created.

A service that is only bound never reaches onStart, so it never registers. Calling unregister on it in onDestroy probably only logs a warning rather than throwing, but that still needs a look. The test should start the service twice, check that it is registered, destroy it, and check that it is no longer registered.